On the manage-dictionaries screen, long-pressing a row to start multi-select hides the whole dictionary list, so nothing else can be picked. The list should stay visible so more rows can be chosen. Only the button row above it, which the selection bar takes over from, should hide.

Right now ChoiceModeListener sets activity.listView to GONE in onCreateActionMode and back to VISIBLE in onDestroyActionMode. The list is in CHOICE_MODE_MULTIPLE_MODAL, so hiding it once the first row is checked defeats the multi-select: the user can never check a second row. What should give way to the action mode's bar is the row of buttons above the list, since the bar does that job while the mode is active. So the activity needs a handle on that button row. I'll add a toolbar field, look it up in onCreate next to listView via R.id.toolbar, and have the listener toggle toolbar instead of listView. The layout probably needs that id on the button container, which still needs a check. onDestroyActionMode must restore the toolbar so it returns whenever the mode ends, including when "select none" empties the selection.

The test should start the mode with a long press. It should then assert that the list is still shown and that a button in the toolbar, such as chooseLanguagePair, is not shown. It should also check that the language spinners are unchanged.